The entries in the gallery list carry ad data under names that don't say what they hold. A Facebook ad row is flagged by `selected`, and its ad is stored in `ad`. An AdMob ad row is flagged by `checked`, and its ad is stored in `adLoader`. Anyone reading the gallery code, the adapter's view-type logic or the ad tests has to remember which generic flag means which network, and "selected" and "checked" read like user-selection state. I want the entry's fields and setters to say plainly which ad network they belong to. Behaviour should not change.

Today `StatusEntry` has two booleans, `selected` and `checked`, and two ad slots, `ad` (a Facebook `NativeAd`) and `adLoader` (the AdMob ad object of type `j`, an unclear name). In the gallery fragment, the Facebook insertion path calls `setSelected(true)` and `setAd`. The AdMob path sets `checked = true` and calls `setAdLoader`. The adapter's `getItemViewType` returns FB_AD for `selected` and NATIVE_AD for `checked`. The name `adLoader` is especially misleading because the fragment also has a real `this.adLoader` whose `a()` it polls. The parameter of `onGoogleAdLoaded` is called `adLoader` too, so that method reads two different things under one name.

I'll rename the fields to `isFbAd`, `isAdMobAd`, `nativeAd` and `unifiedAd`, with setters `setFbAd`, `setNativeAd` and `setUnifiedAd`. In `onGoogleAdLoaded` the parameter becomes `ad`, which leaves `adLoader` meaning only the loader. I'm keeping the current mix of a direct field write for the AdMob flag and a setter for the Facebook flag. Tidying that up isn't the point of this change. The insertion logic stays exactly as it is: the `items.size() < 5 && >= 1` single-ad case and the indexed insertion loop.

Every reader of the old names has to move together. That means the adapter's view-type check, the removal check that drops a lone ad entry, and both bind methods that read the ad objects. The class comment and the adapter comment about precedence need updating as well. The ad test must pin down that an inserted Google ad lands in `unifiedAd` and yields view type 2. It must also check that an entry flagged as a Facebook ad yields view type 1, so the rename doesn't swap the two networks.